The query evaluator builds its Int64 results through a helper class named H_2. It calls that class with single-letter methods: a for some results and b for others. Readers cannot tell that these calls only wrap a long into an Int64Value, or why both forms exist. The same opaque helper is used in the query options parser, the Int64Value class, enum helpers, primitive conversion and the online provider. I want the helper and its methods to have names that say what they do, at every call site. Negation, add, subtract, multiply, divide, remainder and literal parsing must behave exactly as they do now.

In the evaluator, the long branch of each arithmetic case falls through to H_2. Negation, multiplication, division and remainder wrap their result with H_2.a. Addition and subtraction use H_2.b. Elsewhere, H_2.c wraps a nullable long parsed from response text, and H_2.d reads a long back out of a value. Nothing at the call site tells a reader that these are the Int64Value factory and accessor. That matters in a file full of opaque calls such as T.f, T.e and T.c. The sibling helpers already read well (Int32Values, Int16Values, BigIntegerValues, FloatValues), so H_2 stands out.

The fix is a rename, not a redesign. I am introducing an object named Int64Values in the same package with five entry points. `of` wraps a Long. `ofLong` is the second wrapping form used where b was. `ofNullable` maps null to null. `valueOf` casts to Int64Value and returns its field, raising the cast error otherwise. I could fold a and b into a single method. I am keeping two instead, because I have not confirmed that the old b did exactly what a did, and I do not want to change the calls that use it. Making ofLong delegate to of keeps them equivalent in the new code without rewriting those calls. If they turn out to be identical, collapsing them can be a later cleanup. The object also carries a textOf helper that some other caller needs. I am keeping it here because it lives in the same place.

The semantics must not drift. The arithmetic still works on plain longs from T.f before wrapping, so overflow stays as it was; the "may have integer overflow" comments remain true. Division by zero in the long branch still throws ArithmeticException from the Kotlin division itself, before the wrapper is reached. Remainder keeps Kotlin's % sign behaviour. The Long.MIN_VALUE literal path in the parser goes through ofLong and must still produce the minimum value. Int64Value.equals compares through valueOf, which only runs after the instanceof check, so the cast error cannot fire there.

Every import of H_2 and every call site has to move together. That includes the evaluator, the options parser (casts to byte and short, the long conversion and literal suffix parsing), Int64Value.DEFAULT and equals, the enum underlyingValue extension, PrimitiveValue2, and OnlineODataProvider's count parsing and thread-local counters. There are probably more places in files I still need to check. A leftover reference will fail to compile, so the build will tell me if one is missed.

Tests should pin the long arithmetic results. They should cover negation of a positive long, and addition and subtraction that overflow and wrap. They should check that long division by zero throws ArithmeticException and that remainder of a negative dividend keeps its sign. They should check that the literal 9223372036854775808L yields Long.MIN_VALUE. Finally, Int64Value equality should hold between two values built from the same long and fail against an Int32Value.